The course landing page (DalteViaDetailsPage) no longer builds. The shared pieces it uses have moved or been renamed: the analytics helper, the lesson-click event and its attributes, the coupon time helper and coupon list, the lesson row, the call-back header model, and the page's UI model. Several composables and the promoted-lesson video launcher also take different parameter names now. The page needs to compile against the current components and behave exactly as before: same tracking events in the same order, same lesson, coupon and FAQ actions. The buy-with-coupon callback should also take a non-null third argument.

The page is a long LazyColumn. Its items are a faculty carousel, course stats, a row per promoted lesson, a "view all" button, a coupon list with a buy action, pricing and pay-in-3 cards, a request-call-back block and an FAQ section. Each interactive piece fires analytics (explore, lesson, exam and buy events) before it navigates. Today the page imports many of these collaborators from old packages and calls them with old parameter names, so the file no longer resolves against the project. The behaviour itself is fine. Only the wiring is stale.

There are two ways to fix it. One is to rename every use inside the body to the new type names. The other is to keep the body's vocabulary and change only where the names come from. Where a type was renamed but is used the same way, I plan to import it under an alias. That covers AnalyticsHelper as AnalyticsManager, coupons.CouponTimeHelper as CouponUtils, and teacher.TeacherHeader as GoalData. It keeps the large body untouched and makes the change easy to review. For types that only moved, I update the package: LessonClickedAttributes and LessonClickedEvent under app.analytics, LessonRow under app.lessons.compose, showCouponList under coupon.ui, and DalteViaPageUiModel under app.daltevia.models.

Where a composable's signature changed, the call site has to follow, because named arguments won't resolve otherwise. FacultyCarousel now takes bannerList and onViewProfileClick. LessonRow's click lambda becomes onClick. showCouponList's callback becomes onApplyCouponClick. FaqScreen takes faqs and onFAQExpanded. CourseStats is replaced by showCourseDetails with the same three arguments, and the existing null check on courseDetails still smart-casts it. PlainTextButton becomes PlainIconTextButton with the same modifier. I also bring in IconTextButton; I still need to confirm where the page uses it, or drop the import. The video launch becomes SuperPromotedVideoLessonActivity.start with the same arguments: context, goalId, courseId, moduleId, itemId, "class".

onBuyNowClickWithCoupon changes from (String, String, String?) to (String, String, String). That probably matches what the coupon path now hands over: GoalSubscriptionActivity.launchExamWithCoupon takes non-null strings. Every caller that builds this lambda, and anything that passes null as the third value, still needs a look. Otherwise they stop compiling or would need a fallback chosen deliberately.

I have to preserve these edge cases exactly. A lesson click does nothing unless moduleId, the goal's goalId and the lesson id are all non-null. When it does run, it sends the explore event, then the lesson event, then launches the video. The FAQ expand handler still falls back to the literal "null" for a missing course or goal name. The coupon apply only fires when the goal has an id. The faculty click still force-unwraps courseDetails and courseName inside the goal let. That is not something this change should alter, but I'm noting it.

The main check is that the page compiles. Beyond that, a Compose UI test should pin down that tapping a lesson with all three ids present fires the two events in order and starts the promoted video activity. It should also show that a lesson missing any of those ids fires nothing. Applying a coupon should start GoalSubscriptionActivity with the coupon code extra. Expanding an FAQ should track with the course and goal names, or "null" when they are missing. Tapping a faculty item should still route to the explore tracking and profile callback.